The application class declares its dependency-injection support through unclear types (q.a.e, q.a.d_2, q.a.b). That makes it hard to read and to build against the real Dagger Android library. It should state plainly which Dagger Android interface it implements and which injector types it holds and returns.

Today MoodSpaceApplication extends b and implements e from the q.a package. Its injector field androidInjector is a d_2<Object>, and its override d() returns a q.a.b<Object>. Going by how they are used, these are probably HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. Nothing in the class says so, though, and nothing ties them to the library. The binding Impl classes have the same problem with o.k.d_2 standing for DataBindingComponent, so they move to androidx.databinding.DataBindingComponent in the same pass.

I want to swap the imports and types for dagger.android.HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector and change nothing else. Adding an alias or wrapper would keep the confusion in place. The field stays public so injection can still assign it. The override still returns the field, which works because a DispatchingAndroidInjector is an AndroidInjector. I keep the method name d(), but I still need to check that it matches the method HasAndroidInjector declares. I also need to check any other users of q.a.e or d_2. A build should compile, and a test should confirm that activities and fragments still get injected after the application starts.